The Cast session test only checks the raw content ID of the receiver's current item. It should confirm that an episode loaded through the real sender path reads back as complete player metadata. The wrapper's state and current-item accessors should also be called the same way everywhere.

Today `CastRemotePlayer` reads the wrapped client through property syntax: `currentItem` feeds `castMetadataResponseHandler.getMetadata` for `metadata`. The state mapping checks `isBuffering`, `isPaused`, and `isPlaying` or `isPlayingAd`, in that priority order. The session test already calls `getCurrentItem()`, `isBuffering()` and `isPlaying()` on `RemoteMediaClientWrapper` as functions. So the wrapper's accessors are probably moving to function form. The player has to switch to call syntax to keep compiling. The priority order and the fall-through that leaves the state alone stay exactly as they are.

I'd rather adjust the callers than keep property-style shims on the wrapper, so there is one way to read its state. The test should build the episode with `VideoMetadataCreator` and read it back through `CastMetadataResponseHandler`. Before any load, it should get `RemoteMetadata.EMPTY`. After the load, it should get the exact id, contentId, seriesId, `VideoType.EPISODE` and image. An exception handler that fails the test keeps parse errors from being swallowed. Other users of these accessors still need a look.